Screen entry points such as the intro/splash screen take their composer as an opaque `E.o_2` and cast it to `UiComposer` on the first line. The signatures say nothing useful, and callers pass an unclear type. These entry points should accept the composer under its real type so call sites and readers can see what is expected.

`MenuScreens.introScreen` currently receives `E.o_2 composer` and immediately casts it with `((UiComposer) composer).startRestartGroup(-1984140411)`. Nothing else in the method uses the unclear type. The cast only hides a mismatch that the signature could state directly. The route dispatcher in `RouteContent` is moving to `runtime.UiComposer` and names such as `startReplaceGroup`, `changed` and `rememberedValue`. So the caller will already hold a `UiComposer` when it calls `introScreen(null, onDone, composer, 0)`.

I'll change the parameter to `UiComposer` and drop the cast, leaving the group key, scaffold call, launched effect and `updateScope` lambda as they are. I could keep the cast and widen the parameter type instead, but that keeps the unclear type in the public signature. The same edit goes to `ControlsScreen.content`, `GameScreens.gameScreen`/`settingsScreen` and `AppScreens.MenuScreen`. Any other caller passing the old type probably still needs a look. A test should confirm that the splash still shows and that `onDone` still fires to navigate.